The Task-to-MaybeEmitter bridging helpers fail to compile, or give warnings, against an RxJava version whose emitter types take non-null type arguments. Because `T` and `R` are unconstrained, nullable types can reach `MaybeEmitter`. The helpers should build cleanly and accept only non-null emission types.

The two `pipeTo` extensions bridge a `Task<T>` to a `MaybeEmitter`. The comment says an exception wins over a result, and a null result with no exception completes the Maybe empty. `T` and `R` carry no bounds, so `MaybeEmitter<R>` could be built with a nullable `R`. That conflicts with emitters whose type parameter is bounded to `Any`, which is probably the case after an RxJava upgrade or nullability annotations elsewhere in the change. I am adding a non-null bound (`: Any`) to the emitter's type parameter: `T` in the single-argument overload, `R` in the mapping overload. Nullability of the task result is already handled through `result: T?` and the empty completion, so `T` in the mapping overload can stay unbounded.

Callers that pass a nullable emitter type will no longer compile and need a look. A test should check three things: a null task result completes empty, an exception is delivered as an error even when a result is present, and a mapped non-null value reaches onSuccess.